The dive map code is hard to read because of noise that hides what it does. It has casts the types already guarantee, needless outer-class qualifiers, booleans compared to true or false, and a URI for one dive named as if it were plural. I want this tidied up with behaviour unchanged.

DivesOverlay extends ItemizedOverlay<DiveOverlayItem>, so getFocus() already returns a DiveOverlayItem, and the cast in updateDiveLocation does nothing. The same holds for getItem(i) in DivesMap's focus-restoring loop, which probably reads through the generic type as well. Inside the drag handler, the calls are written as DivesOverlay.this.startNewDiveIntent and DivesOverlay.this.updateDiveLocation. The qualifier is only needed if the enclosing inner class declares methods with those names. I still need to check that it doesn't, or the unqualified calls would bind to the wrong method. Elsewhere, trackingInitialised==false and fishIdInstalled != false read more plainly negated or bare, and divesUri names a single dive's URI, so diveUri is clearer.

None of this should change behaviour. Picking still starts a new dive on release, and otherwise the focused dive moves. mPicking is still reset after the drag, and a release with nothing focused is still ignored. A test should pin down exactly those four things. It should also check that focus is restored by id after rotation, so that dropping the casts provably changes nothing.